The network callback interface in com.zalvabex.news.network is called Callback2. The name says nothing about its purpose and hints at a "Callback1" that does not exist, so readers of AdManager, NewsLoader, HttpClient and their callers can't tell what they are implementing. The interface should get a descriptive name that marks it as the success/failure callback for HTTP requests. Its two methods and all behaviour should stay exactly as they are.

Callback2<T> is a small generic interface with onSuccess(T data) and onFailure(String errorCode, String errorMsg). HttpClient's getString and postString take it to report string responses. AdManager.loadAds wraps one in an anonymous Callback2<String> and passes results on through a Callback2<ArrayList<Ads>>. It does the same when it fetches the page-indexed URL after replacing ___pageIndex___. The problem is only the name. The "2" is unexplained, and the interface's own comment describes it as a network request callback. I'll rename it to RequestCallback, which matches that comment and the package it lives in. I'm not adding a separate type or keeping a deprecated alias, because that would just leave two names for the same contract.

Since this is a pure rename, method signatures and callback semantics stay identical. The ad-loading and news-loading flows should behave the same. The type itself moves to a new file name. Every place that refers to it has to change together: the imports and anonymous classes in AdManager, NewsLoader, AdPool and NewsPresenter, plus the two HttpClient method parameters. Leftover references would probably break compilation, so I'll search the whole project for Callback2, including anything outside these classes. The build compiling cleanly is the main check.